Reusing the search layout goes wrong. If it is set up again, or detached and attached again, the results list gets another divider and another scroll listener. Adapter item callbacks are registered again, so item events can fire more than once, and an extra state collector may run. Detaching should also clear the callbacks registered with the view model, but they stay in place, so they can still fire for a view that is gone. Setup should be safe to repeat, and detaching should reliably drop those callbacks.

The layout keeps a `CompletableDeferred` for its view model. While initialising the view model, it completes that deferred and unconditionally adds `viewModel.adapterItemCallback` to `searchAndSuggestRVAdapter`. The list setup always adds a `MaterialDividerItemDecoration` and an `OnScrollListener` to the `RecyclerView`, then launches a `repeatOnLifecycle(RESUMED)` collector in `lifecycleScope`. Nothing is remembered between calls, so each repeat of either path stacks another decoration, scroll listener and adapter callback. Each repeat also adds another collector that keeps running until the lifecycle scope ends.

The detach bug is subtler. `onDetachedFromWindow` calls `clearSearchViewCallbacksInVM`, which does `supportScope?.launch { ... }`, and then cancels `supportScope` on the very next lines. The launch uses the scope's default dispatching, so the body most likely never gets to run before the cancel. The view model then keeps the old callbacks. `setSearchViewCallbacksInVM` also hands over the live `searchViewCallbacks` list itself. Later local add or remove calls then change what the view model holds behind its back.

For the duplicates I'll make setup idempotent rather than trying to undo it. `deferredViewModel.complete` already returns whether this call completed it, so I'll add the adapter callback only when it returns true. For the list, a single `isListDecorated` flag is enough to guard both the divider and the scroll listener. Adapter and layout manager assignment stay unconditional, because reassigning them is harmless. For the collector, I'll keep a reference to the launched `Job` and cancel the previous one before launching again. A guard flag is wrong there, because the collector depends on the current `lifecycleOwner` and should restart against it.

For detach, I'll call `viewModel.setSearchViewCallbacks(emptyList())` directly instead of through the scope I'm about to cancel. Detach happens on the main thread, so there is nothing to wait for. I also need to check that `viewModel` is always initialised before any detach can happen, since it is `lateinit`. I'll cancel the collector job there too and null it. For the remaining scope launches, `Dispatchers.Main.immediate` lets the body run at once when the deferred is already complete. The set and clear calls then happen in call order, and a later cancel can't drop them. I'll pass `searchViewCallbacks.toList()` so the view model gets a snapshot.

Edge cases to check: a second view model from a different owner would not get its adapter callback re-added. The deferred also keeps pointing at the first one. That is probably fine when the same owner keeps handing back the same instance, but I should confirm how init is called. The divider is still rebuilt on each call but simply not added, which costs nothing. The comment in `onDetachedFromWindow` about keeping the local list stays true.

Tests should cover three things. Running setup twice leaves one item decoration (`itemDecorationCount`) and one scroll listener. Initialising twice makes a single adapter item event reach the view model once. After attach, register and detach, the view model holds an empty callback list. A further test should pin down that changing the local callback list after registering does not change what the view model holds.